The binding class for the advance recharge error bottom sheet does not compile. Its local variable reads itself instead of the title field, and the call to TextUtils2's number formatter does not resolve from Java. It needs to build and bind the title again.

In executeBindings, `String title = title;` declares a local that shadows the field. The initializer therefore refers to the local itself, which is uninitialized, so javac rejects it. The fix is to read the field explicitly with `this.title`. Renaming the local would also work, but `this.` keeps the later code, which uses `title`, untouched. The same self-assignment appears in the other binding classes and gets the same treatment.

The formatNumber call fails for a different reason. TextUtils2 is probably a Kotlin object whose member is not exposed statically, so from Java it must go through `TextUtils2.INSTANCE.formatNumber(title, false)`. Marking it @JvmStatic would be the alternative, but that touches shared utility code; going through INSTANCE matches the eSIM fees binding. prefixBullet is different: it is likely top-level and lives on TextUtils2Kt, which still needs checking at call sites. A test should compile the class and bind a null title, then a non-null one, confirming formatNumber is reached.